The pressed-state dimming on these image buttons only works on the first press: later presses stay fully opaque. A cancelled touch can also leave a button stuck dimmed. And setting the button images with a missing bitmap can keep an old selector whose bitmaps were already recycled. Every press should dim and then restore reliably.

In onTouchEvent, ACTION_DOWN calls setAlpha(mAlpha) and ACTION_UP calls setAlpha(255). These are unqualified calls, so they go through this class's own setAlpha. That override probably records the value into mAlpha. If so, the first release writes 255 into mAlpha, and every later press "dims" to 255. I'll call super.setAlpha instead, so touch feedback never touches the configured pressed alpha. ACTION_CANCEL also restores 255. Without it, a gesture stolen by a parent, such as a scroll, leaves the button dimmed.

setSelector only replaces the selector when both bitmaps are non-null. Otherwise it keeps the previous StateListDrawable, which may wrap bitmaps the caller just recycled. Drawing those would fail. I'll clear selector first, so a partial call leaves no selector rather than a stale one.

The test should press a top camera button twice. Each time it checks that getImageAlpha reads 127 while down and 255 after up.